The account screen can crash. Tapping the app card before the user's info has loaded hits a null user object. The same happens when account data comes back while no user info is available. A request still running after the view is torn down can also deliver results into a dead view. The screen should tolerate these cases without crashing or leaking.

Today onAppCardClick builds a Bundle and reads userInfo.userId and the user's name straight away. The account callback writes the remaining voucher balance into userInfo.diamonds and then saves the whole userInfo as JSON to "user_file". Both paths assume userInfo is set. If it is null because loading hasn't finished or failed, they throw. There is also a subscription field that is never unsubscribed when the view goes away. A late emission can then touch views that no longer exist and keep the fragment alive.

I'll add an early return on null userInfo in the click handler. In the callback I'll put the check after the three text views are set, so the balance still shows even when there is no user to update or persist. I'll also override onDestroyView to unsubscribe when the subscription is live, before calling super. The subscription is probably created again in init when the view is rebuilt, so unsubscribing per view is enough. Tests should cover a click with null userInfo, a callback with null userInfo that still fills the labels, and that the subscription is unsubscribed after the view is destroyed.